The password-entry dialog for encrypted files reports its results with bare numbers: 11504 for the dialog, 1 for OK and 2 for cancel. Listeners have to know what these numbers mean, and they can drift out of step with the other dialogs. The callbacks should use the shared named identifiers without changing the values delivered.

Today DialogEncryptInputPassword calls dialogActionListener.onAction(11504, 2, null) from its onCancelListener, which also stops the vibrator first. When the password is accepted, it calls onAction(11504, 1, retMap) and then dismisses the dialog. The sibling dialogs (set password, sort, rename, barrage, loop mode and others) use the same pattern with their own magic numbers. So I am moving all of them to named constants together, rather than defining a private constant in each class.

Here I use DIALOG_ID_ENCRYPT_INPUT_PASSWORD, ACTION_ID_OK and ACTION_ID_CANCEL. I assume they resolve through DialogLibBase or a shared constants holder, and that still needs a look. They must equal 11504, 1 and 2, or every listener that compares against the old literals breaks silently. The ordering stays as it is: cancel still stops the vibrator first, and OK still dismisses after reporting. A test should check that cancel and OK deliver exactly 11504 with 2 and 11504 with 1, and that the map is null on cancel.